In the Oracle bulk-load batch loop, the "row limit reached" condition is written out twice in full: once for deciding whether to commit or reset, and once for deciding whether to stop and warn. The logic should stay the same. The duplication is hard to read and easy to let drift out of sync, so the condition should be stated only once.

After each call to writeBatchToServer, the loop checks whether rowLimit is positive and rowLimit minus rows has dropped to zero or below. That check appears inline in the argument to commitLoadedRows, for the non-param-batch case, and again in the if that adds the limit warning and stops. Both copies must mean the same thing. If someone edits one, say to adjust the bound, and forgets the other, the commit decision and the stop decision would disagree. I'll compute a local boolean, limitReached, right after the batch write and use it in both places. Both copies come after writeBatchToServer returns, so computing the value at that point reads rows at the same moment as before.

I'm not folding `more` into the local. commitLoadedRows and the stop condition each combine it differently with the limit: one uses the negation, the other the plain value. This is a pure refactor, so behaviour must not change. Existing tests for a limited load should still show the same commit and reset calls, the warning once the limit is hit, and an unlimited load (rowLimit of zero or less) running to completion.